On the driver's "my" page, the 我的配送单 and 我的反向收货 entries should first ask for a date range and then open the matching order list for that range. Today the calendar screen, when opened for these two kinds ("0" and "1"), builds the request and then just closes, so the driver never reaches the list. The date check is also wrong: it treats 31 December as an invalid day and rewrites it, while 31 November slips through. Drivers need to pick a range, including year-end dates, and land on their send or receiving records.

MonoCalendarActivity handles several callers through a "type" extra. For "0" and "1", both the handler at line 176 (no range) and the confirm handler (with "star" and "end") fill a Bundle with the type, and the confirm handler also adds the range. Then both simply call finish(). Nothing uses that bundle, so the screen does nothing for these types. Only type "2" does something: it returns the range to its caller through an Intent. The driver's "my" screen is about to start this activity with type "0" for ll_my_send and "1" for ll_my_receiving. Those entries stay dead ends unless the calendar moves on to a list.

My fix is to start the list right before finish(). Type "0" goes to MyDriverSaleOrderActivity and type "1" goes to MyDriverReceivingOrderActivity. I use the UiStartUtil.getInstance().startToActivity(getApplication(), …) call that the rest of the app already uses. The path without a range passes only "type". The confirm path passes "star" and "end" too, so the list can tell "all" from "filtered". I could return a result to the caller, the way type "2" does. But the "my" screen opens the calendar through UiStartUtil, probably not for a result, so moving forward from the calendar fits better. The list activities need a look to confirm they read "type", "star" and "end" under those keys and treat a missing range as unfiltered. I also update the comment above the type "2" branch to match.

The invalid-date check lists "12-31", but December has 31 days, and "11-31" is the impossible date it should catch instead. I change that entry in both the start and the end handler. A test should do three things. First, pick a range for each type and check that the right list opens with the range extras. Second, check that the no-range path opens the list without them. Third, check that December 31 is kept as chosen.